The content-provider store classes resolve column names through the contract class, but they do not agree on how. Some call one lookup helper, the image batch insert calls a differently named one, and the contract's naming is in flux, so the image update path no longer lines up with the others. Every store that builds ContentValues from dotted names such as "Image.title" or "HotSpot.x" should use the same single contract lookup. That keeps the code compiling against the current contract and leaves one place to read or change the name mapping. The stored rows must not change.

ImageStore.buildValues fills a ContentValues for an Image update. For each field it turns a dotted string like "Image.descriptionText" or "Image.special" into a column key by calling DealerProviderContract.columnName, then puts the matching entity getter's value under that key. It writes the key column Image.imageID too, so the matched row keeps its id. It fills Image.updated from getModifiedOn, the same source as Image.modifiedDate, and stores only getSpecialId for the special.

The trouble is the helper, not the values. HotspotStore and MenuItemStore also call columnName. ImageBatchInsert calls getColumn for what looks like the same mapping. With two names for one job, the image insert and update paths can drift apart, and any change to the contract's lookup has to be chased through call sites with different names. I am moving every store, this one included, to the single contract method unwrap, so all ContentValues builders resolve dotted names the same way.

I could add a shim in the contract that keeps columnName and getColumn as aliases. That would leave three spellings in use, which is the problem I am trying to remove. A direct rename at each call site is mechanical and easy to check. The dotted string literals stay exactly as they are, and every getter pairing stays as it is. That includes ImageStore using getModifiedOn for Image.updated while the batch insert uses getUpdated with a false fallback, and ImageStore writing no Image.mimeType while the batch insert does. Those differences may deserve their own look, but they are not part of this rename.

The main risk is that unwrap might not return exactly what columnName returned for the same input. If it maps "Image.new" or "HotSpot.orderr" to a different key, ContentValues would still build fine and the failure would only show up at the provider, probably as an unknown-column error or silently lost data. So before switching I need to check in DealerProviderContract that unwrap gives the same output for every dotted name these stores pass. The odd entries like "Image.new", "HotSpot.orderr" and "Image.special" need particular care. The getDescription().getDescription() dereference, and in HotspotStore the getParentImage() and getResource() dereferences, are not touched by the rename and still throw on null, as the comments say.

Other places need the same treatment. ImageBatchInsert, HotspotStore and MenuItemStore get the same swap. I should search the project for any remaining columnName or getColumn callers so I don't leave a mixed state behind. HotspotFragment also changes at the same time, to a different set of DownloadItem setters and to getResourceId when building the DownloadGroup. That is probably a separate API change landing alongside this one, and I still need to check that those setters mean what the new names suggest.

A test should build an Image with known field values and a non-null description, call buildValues, and assert the exact key set and each value. The same goes for a Hotspot with a parent image and resource, and for a MenuItem. Those keys should be compared with what the old lookup produced, so the rename is pinned as behavior-preserving. A check that ImageStore and ImageBatchInsert produce the same column keys for their shared fields would also catch the two paths drifting apart again.